When an image's PGM file can't be read, opening it fails silently. The error is only logged, the panel keeps whatever image it held before, and the user sees nothing. The user should get a visible "Unable to open image" error, and the member shouldn't be opened.

Right now setMember in ImageManipulationPanel loads the PGM through PGMImage.loadAndStorePGMData. It catches IOException, logs it at SEVERE and then carries on. It sets dragStart and offset as if nothing went wrong. rawImage has already been replaced with a fresh PGMImage, and originalImage and coloredImage still hold the previous image. The result is a half-initialised panel and no feedback at all. I want the failure to stop the open. So I keep the log call and then throw a GuiException with "Unable to open image: " plus the exception message. I'm counting on GuiException being shown to the user as a dialog further up, which probably happens wherever GUI actions are dispatched. I still need to check that the Workspace caller lets it propagate rather than swallowing it.

Workspace also needs fixing. Every open creates a new panel and adds it, and the old ones linger as hidden children. It should remove the previous imageManipulationPanel before adding the new one. If it doesn't, a failed open would sit on top of stale panels. The test should open twice and check that exactly one ImageManipulationPanel is in the workspace. It should then delete a member's PGM file, open that member, and expect an OK dialog whose text contains "Unable to open image". It should also check that the image list is still showing.